The air-quality tab's binding exposes its views under single-letter names. m is the AQI gauge, x is the value and z is the tip. The pollutant cards are f, e, g, c, a and d, and their readings are v, u, y, s, p and t. Anyone reading the realtime callback or the screen tests has to keep the class comment open to know which letter is PM2.5 and which is O3. Mistakes like that are easy to make and hard to spot in review. Please give these views descriptive names so the code reads on its own. The tab's behaviour should not change at all.

Right now AirQualityRealtimeCallback sets binding.m's max to 100. For realtime data it computes a piecewise progress value and writes it into m. It puts the AQI number into x, the description into w, and the six pollutant readings into v, u, y, s, p and t. The tip z gets the mask hint when AQI is above 150 and is cleared otherwise. Each of the six cards gets a click listener that opens an AirDescriptionPopup anchored to that card. Finally, if there is at least one alert, the first alert's title overwrites z. Every one of those names only means something through the comment on FragmentAirQualityBinding, which is the whole problem.

The cause is simply the field names in the binding. The fix is to rename them there, using the constructor parameters and the assignments, and carry the new names through every user. I'll follow one scheme: aqiProgress, aqiValue, aqiDesc and tipText for the header, pm25Card and pm25Text style for each pollutant, and coCard/coText and o3Card/o3Text for the rest. I'll keep chartRecycler, dayTab, hourTab and titleText as they are, since they already read well. I did consider leaving the letters and improving the class comment, or adding local variables with better names inside the callback. Both keep the opaque fields alive for every other caller, and the tests would still read b.f and b.z. Renaming at the source is the only option that fixes every call site.

The risk is a mismatched mapping, so I'll check each pairing against the current usage rather than the comment alone. In the popup listeners, f goes with PM25 and getAirQualityPm25, e with PM10, g with SO2, c with NO2, a with CO and d with O3. The text fields pair up the same way: v holds Pm25, u Pm10, y So2, s No2, p Co and t 03. Each listener also passes the card itself as the popup anchor, and that anchor reference has to get the same new name as the card the listener is set on. The constructor's parameter order must stay exactly as it is, because the generated implementation probably calls it positionally. I'll rename the parameters but not reorder them.

Behaviour has to stay the same. That covers the 0–100 scale, the piecewise progress, the strict greater-than-150 mask condition, clearing the tip at 150 or below, and the first alert title taking priority over the hint. I'll only adjust the comment that says "z is cleared" so it refers to the tip. The unused local value inside each listener is existing clutter, and I'll leave it alone in a rename.

Anything else that reads these fields has to follow. That includes the generated binding implementation, the fragment, and AirQualityScreensTest. The layout XML ids probably need to match the new field names so data binding keeps producing them, and that still needs a look. A project-wide search for binding.m, .x, .z and the rest will catch the stragglers, and the compiler will flag any reference I miss.

The tests should pin the mapping down by meaning. After loading, aqiValue should equal the AQI and aqiProgress should match the expected progress. pm25Text and o3Text should match their readings. The card's child at index 1 should read "PM2.5" for pm25Card and "O3" for o3Card. tipText should show the mask hint for high AQI with no alerts and be empty after AQI drops to 50. Clicking pm25Card should open a popup showing the value from pm25Text. If a card and its text were swapped during the rename, these checks would fail.